On the new product release screen, tapping a product does nothing. The click handler is empty, so users cannot reach a product's page, and the server never hears which products people open. The activity also no longer fits the base activity it extends. Its setup, title, binding and listener hooks use names the base class does not call, and the category items it reads have changed shape. I want the screen to go through the same lifecycle as the other activities. Category selection should keep working, and tapping a product should open its page and report the click.

Right now the activity overrides observeData, titleBean, inflateBinding, bindListeners and initViews. The base activity's hooks are initData, createTitleBean, createBinding, initListeners and initView, the same names VideoActivity and the fragments are moving to. So these overrides do not line up. The title is set by passing the bean's fields one at a time. Category clicks read `theme.categoryId` and walk `adapter.currentList`. The product item click listener has an empty body, which is why taps do nothing.

I'll rename every override to the base class hook. The observers move into initData. Its comment will say initView has already built the adapters, so I need to confirm the base class really calls initView before initData. VideoActivity's comment says the base runs initView first, which is promising. The old comment warned that a list arriving before the adapters exist is dropped by the safe call. If the order holds, that case goes away.

The observers become the shared observer classes, ActivityCallbackRouter(this, 2) and UiUpdateObserver(this, 2), so the same pattern is used across screens. Index 2 has to land on the branch that submits to typeAdapter and releaseAdapter. For that, viewModel, typeAdapter and releaseAdapter lose `private` so those classes can reach them. setTitle now takes the TitleBean itself. I'm not just keeping inline lambdas because VideoActivity and the fragments already route through these shared handlers, and mixing the two styles in one screen would drift again.

Category selection keeps its contract: exactly one item is selected, all others are cleared in place, the list is redrawn with notifyDataSetChanged, and products for the tapped category are requested. The item type is now ProductCateData, so I cast `adapter.data` and the item, and pass `theme.cateId` to fetchProducts. An unchecked cast on `adapter.data` will fail at runtime if the adapter ever holds something else, so I need to check that CategoryProvider only holds ProductCateData.

The categories request now enqueues a ViewModelCallbackHolder cast to `retrofit2.Callback<ProductCateResponse>`. I need to confirm that holder really implements that callback type, or the cast fails when the call is enqueued. The product click gets two actions. x_2(this, 0).onItemClick opens the item's page; x_2 is an unclear name, so I'll check that index 0 opens the product page. MultiActionCallback(this, 0) receives the ProductInfo `url` to report the click to the server. CategoryProvider, ProductProvider and the shared observer classes probably need matching updates.

A test should check three things. First, after initView and initData, the first category list shows up in the adapter. Second, tapping a category leaves only that item selected and calls fetchProducts with its cateId. Third, tapping a product both opens its page and triggers the report with that item's url. It should also cover the title showing the new product release string.